AndromoApplication refers to the event bus through unclear single-letter names (type `a`, field `a.a`), and its onCreate repeats the same singleton lookups several times. Make it use the readable Otto bus API with no redundant startup lines, so the startup code is understandable and maintainable.

Right now onCreate assigns `bus = a.a`, a static instance reached through a class whose name tells me nothing, imported as `com.squareup.a.a`. It then reads `AppModule.Holder.INSTANCE` four times into the same local and `StartupModule.Holder.INSTANCE` twice. Only the first read of each does anything: it triggers the holder's class initialization. The repeats change nothing. So I type the field as Otto's `Bus` and create it with `new Bus()`. I could look for a shared static instance to keep instead, but that would keep the unclear naming. Since this field is the application's own bus, a fresh instance per process is fine. I drop the duplicate holder reads and keep one of each, in the same order around `AdManager.init()`, so eager startup behaves the same.

The same cleanup is going on elsewhere, for example GlideConfiguration now implements `GlideModule` with `applyOptions`/`registerComponents`. So the build must really resolve `com.squareup.otto.Bus`. I still need to check that anything reading `bus` expects that type and shares this instance. A test should confirm that onCreate sets a non-null bus that can register and post, and that both module singletons exist after startup.